The text-entry dialog should focus its input field and bring up the soft keyboard when it opens. Today the keyboard and view helpers it needs are not available from the shared view-extension helpers. Storage path helpers are also being grouped under a single holder, so the download-path shortcut must keep returning the same directory.

This file holds the thin View and Context extensions that mostly delegate to ViewUtils, such as hide, gone and setViewHeight. The text-add dialog is moving its imports of onClick, setVisible and the keyboard helper to this package, but nothing here opens the soft keyboard. I will add a small View extension that calls requestFocus and then asks the InputMethodManager from the view's context to showSoftInput with SHOW_IMPLICIT. It is short enough that routing it through ViewUtils gains nothing. SHOW_IMPLICIT leaves the system free to decline or hide the keyboard, which fits a dialog. showSoftInput can do nothing if the view's window has no focus yet. The dialog already requests focus and calls the helper from postDelayed, so that timing is left to the caller. onClick and setVisible also need a look, to confirm they exist here under those names.

In the same pass, the storage file's directory functions, including getDownloadDirPath and getGsonCacheDir, move inside an object StorageUtils. The DOWNLOAD_PATH getter here calls getDownloadDirPath unqualified, so it must become StorageUtils.getDownloadDirPath(). Other callers of those functions probably need the same update, especially any Java callers, since the object adds no @JvmStatic. A test should check that DOWNLOAD_PATH still resolves to the same download directory, and that opening the dialog leaves the field focused with the keyboard requested.